The web view screen stores its key/value pairs in the page's local storage through a generated script, then redirects to the document URL. A key, value or URL containing an apostrophe, backslash or line break breaks the script, so nothing is stored and the redirect fails. Any string should arrive unchanged.

Right now `WebViewScreen` turns each entry of `AEWebView.keyValues` into a `localStorage.setItem('key','value')` call. It pastes the raw text of `getKey()` and `value` between single quotes, then wraps `document.url` the same way in `window.location.replace('...')`. An apostrophe ends the literal early, a newline is a syntax error, and a backslash starts an escape. The whole `<script>` then fails, so neither the storage writes nor the redirect happen. Since the script sits inside an HTML page, a literal `</script>` in a value would also end the block early.

Escaping only apostrophes by hand would miss the other cases. I'll pass each string through `JSONObject.quote`. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and it writes `</` as `<\/`. That output is a valid JavaScript string literal, and it needs only an `org.json.JSONObject` import. The string templates still turn a null value into the text "null", as they do now. A test should build the HTML from values that contain an apostrophe, a double quote, a backslash, a newline and `</script>`, then check that local storage ends up holding exactly those strings.